The background tasks in OrderInfoActivity, and in several other screens, have parameters with placeholder names such as arg0. This makes the code harder to read and maintain. Rename them to meaningful names across the project. Behaviour should not change.

In OrderInfoActivity, three anonymous AsyncTask subclasses declare doInBackground(Void... arg0): the ones in onGetOrderInfo, onOrderEnd and onNegotiation. None of them uses the varargs parameter. Each calls a WebService method using fields or captured finals: order, dId, or the user id from Constant.getUserId. The arg0 name says nothing. I want to rename it to params, the conventional name for AsyncTask's varargs. That matches the same cleanup in other activities, such as the BaseAsynTask override in New_OrderInterfaceActivty, and the clearer local and parameter names in DPriceSettingActivity, SuccessOrderActivty and SendsingleFragment.

The parameter is never read, so removing it outright is tempting. But the signature must still override AsyncTask.doInBackground, so only the name can change. Renaming a parameter does not touch the method signature or any call site, so nothing outside these three methods needs to change. Because the change is purely cosmetic, a test only has to pin down that the file still compiles. Order info loading, order ending and negotiation fetching should behave exactly as before.